The app's main Koin module is out of step with the code it wires together. Several classes it builds now live in other packages: the feature flag resolver, the PDF utilities, places configuration, screen tracking, search history, JSON serialization, offer deletion, external tracking and the internal-tracking check. Several constructors have also renamed or changed their parameters. As a result the module no longer builds. The feature tour's tracking helper is also not registered, so the tour cannot get it from Koin. The module needs to build again and resolve every definition, including the tour tracking.

The module is one large list of imports plus a set of private factory functions, such as createInteractor, createStore, createBuilder, providePdfLinkHandler-style helpers, provideTrackingActivityCallbacks, provideFavoritesCountTracker, provideAdjustDeeplinkChecker and provideDeeplinkResolver. Most functions call a constructor with named arguments resolved from the scope. Because the calls use named arguments, a renamed constructor parameter breaks compilation just as surely as a moved package does. The work is mostly matching names and signatures, not changing behaviour.

For the package moves, the imports change: FeatureFlagResolver now comes from features, PdfUtils from app.pdf, ConfigurePlacesUseCase from places.configure, ScreenTrackingManager from screen, SearchHistoryRepository from app.search, JsonSerializer from app.serialization, DeleteOfferItemUseCase from shoppinglist.usecase, ExternalTracker from externaltracking, and IsInternalTrackingEnabledUseCase from app.usecase. Two imports are harder. The store lookup is now GetStoreUseCase and the colour helper is SpannableUtils. To keep their existing call sites in this file working, I import each under its old local name with an alias. That keeps the change small, but the aliased names are misleading and deserve a rename pass later. ConfigurePlacesUseCase is now registered in the location module with the Android context, so scope.get() for it should still resolve.

Next come the renamed parameters. BrochureMapper takes context. ToggleOfferClip takes toggleShoppingListUseCase. PdfLinkHandler takes navController. TrackingActivityCallbacks takes trackingEventNotifier and thirdPartyMarketingTracker. AdjustDeeplinkChecker takes adjustDeeplinkStorage. DeeplinkResolver has the most changes: applicationInfo, applicationConfig, reverseGeocodeUseCase, setManualUserLocationUseCase, urlModifier, convertLegacyBrochureIdToBrochureIdUseCase and lastOpenedNotificationIdStorage. Most of these are still plain scope.get() calls, so the types Koin resolves must match the new parameter types. That needs checking per parameter. The urlModifier argument in particular is still fetched as TrackingContextRepository, so I have to confirm that type is what the resolver expects there.

Some signatures change shape, not just name. The places interactor used to get Clocks.system() built in place. It now takes a use case scope, which I build with UseCaseScopeProvider.provide(), again outside Koin, and I update the KDoc to say so. FavoritesCountTracker no longer takes a ShelfSortingHelper from getInstance(). It now takes trackingEventNotifier, observeSimpleFavoritesUseCase and a useCaseScope from the same provider, and its comment changes to match. BrochureUrlBuilder now needs the Android context plus two resolved dependencies. I pass them positionally with scope.get(), so the types Koin infers must be unambiguous. The unchecked cast of AbTestManager to FeatureFlagResolver stays. I still need to confirm the bound AbTestManager implements the interface from the features package, or resolving the interactor throws ClassCastException.

For the tour, I register its tracking class as a factory taking get() for the TrackingEventNotifier, next to the single TourNavigationEvents. It holds no state of its own, so a factory is enough, and a new instance per request costs nothing.

A test should start Koin with this module and the modules it depends on, then resolve each definition touched here. That covers the tour tracking class, PdfLinkHandler, TrackingActivityCallbacks, FavoritesCountTracker, AdjustDeeplinkChecker, DeeplinkResolver, the places interactor and BrochureUrlBuilder. A Koin verify or checkModules pass over the whole module would catch any remaining type mismatches from the positional gets.